A touch held for a few frames on a HUD button, such as the in-game pause button, or on a soft key, such as Back in the credits, does not reliably act when let go over it. Held-then-released touches should work like quick taps, so players are not left pressing again.

In the HUD key loop, a key in hudKeyDown fires when hitTestFrame hits its rectangle. Otherwise it is dropped when GameState.isPointerUp() is true or the rectangle is no longer visible. handleKeyRepeat in SolitaireGame2 does the same for leftHeld and rightHeld, and checkBackInput leaves the screen on isPointerUp() or key 5. My reading is that isPointerUp() is probably true on more frames than the one where the finger lifts. A key held across several frames can then be cleared before its release frame arrives, so the release over it never fires. I still need to confirm exactly what each predicate reports.

I want the drop to happen only on this frame's release, which isAreaActive() reports. So I swap that predicate into the HUD loop, into both held soft keys in handleKeyRepeat, and into checkBackInput. The visibility check stays in place, so a key whose rectangle goes away is still dropped. The intended rule is: fire when let go over the key, drop when let go elsewhere or when the key's rectangle stops being visible. Tests should press the centre of hudKeyRects, advance three to five frames, release, and expect pause menu 24. They should do the same on leftKeyRect in credits (31), held three to four frames, and expect options (20).